In the article detail list, text paragraphs sometimes show bold, italic or underline styling that their own style does not ask for, most likely after scrolling, when a row has been styled for an earlier item. Each paragraph should show only the styling in its own inline style, so article text looks consistent.

ArtDetailAdapter is a BaseQuickAdapter, so its TextViews are probably recycled across items. The styling code reads the item's inline style string and applies things only when a marker is present. When "font-style:italic;" or bold is found it sets a typeface, but nothing resets it when neither is present. The underline case is worse. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole paint flag set, which drops flags such as anti-aliasing, and when there is no underline the flag stays set from whatever the view last showed.

I will add an else branch that sets Typeface.DEFAULT, and switch to OR-ing the underline flag in or masking it out with & ~Paint.UNDERLINE_TEXT_FLAG, so other paint flags survive. Gravity from "text-align:center;" probably has the same leak and still needs a look. A test should bind an underlined, bold paragraph, then rebind the same view with plain text, and check that the typeface is default, the underline flag is cleared, and the other paint flags are unchanged.